The payment parameter classes reuse unrelated field names for booking, bag, bill, coupon and record orders. For example, a booking's duration sits in `amount`, and the berth type and number sit in `cardId` and `remark`. Each call site needs comments to explain the mapping, and it is easy to misread. The fields should be named for what they actually carry, so that order creation reads correctly.

Right now `BookOrderCreateActivity.pay()` fills a `RechargePayInfo` and puts the package duration into `amount`. Its Javadoc has to explain that `cardId` holds the berth type and `remark` holds the berth number. `OrderCreateAndPayDialog.submitRechargeOrder` then passes those fields into `createBookOrder` by position. The same kind of reuse shows up in `ParkingPayInfo`, `PaymentOrder` and `WxPayInfo`. The cause is generic field names being stretched across every order kind. Adding more comments would only document the confusion, so I'd rather rename the fields to match the API parameters: `duration`, `berthType`, `berthNo`.

This renames public fields, so every writer and reader has to move together. That covers this activity, the dialog, `RenewActivity`, `BagOrderCreateFragment`, `ParkRecordDetailFragment` and the merchant coupon purchase screen. Any other users of these classes probably need a look too. Booking still leaves berth fields unset, and the Javadoc should say so. A test should check that `createBookOrder` gets the package duration as its duration argument and null berth values.